The touch-handling code in the video controller is hard to follow because several names say the wrong thing. The two local values that hold the finger's displacement since ACTION_DOWN read like member fields holding an old position. The player callback that a pinch gesture triggers is called `logEvent`, yet its implementation adjusts the surface zoom and shows the zoom percentage. A few nearby names elsewhere are misspelled or meaningless. The names should describe what the code actually does, so seek, zoom and volume/brightness gestures are easier to read and change. Behaviour should stay the same.

In `onTouchEvent` two locals, `mOldX` and `mOldY`, start at zero. When `rawDownX` and `rawDownY` are not -1, they are set to the current raw position minus the raw position recorded at touch down. They feed the slope check, the horizontal seek (past 60 px of `Math.abs` on the X value, `seekByGesture` gets the sign), and the vertical branch. That branch requires at least 0.08 of the screen height before it calls `adjustVolume` or `adjustBrightness` with the negated fraction. The comments already say this is total displacement since ACTION_DOWN. The names say something else. The "m" prefix suggests an instance field, and "Old" suggests a previous sample.

Nothing is functionally broken. The cost is that a reader who trusts the names could think the seek works on per-step deltas or that the values persist between events, and then "fix" the wrong thing. `deltaX` and `deltaY` describe exactly what the values are. I'm keeping them as locals with the same initialisation, guard and arithmetic. Only the identifiers change, so the slope, the 60 px threshold and the 0.08 ratio behave as before.

The pinch case is the more misleading one. When two pointers are down, the controller compares `pointerDistance` against `zoomDistance` and calls `playerControl.logEvent("z_out")` or `logEvent("z_in")`. In the player activity that method calls `surfaceView.adjustZoom` with the screen and video sizes, the scale mode and the string, then shows the zoom percentage through the controller. Nothing is logged. I'll rename the interface method to `zoom` and its parameter to `direction`, since the string is "z_in" or "z_out". I could add a new `zoom` method and leave `logEvent` as a deprecated forwarder. That keeps two names for one action, and the interface is internal to this player, so a clean rename is simpler.

Renaming an interface method forces every implementer to follow. The activity's `@Override` has to become `zoom(String direction)` and pass `direction` through to `adjustZoom`, or it stops compiling. Any other class implementing the controller interface, and any other caller of `logEvent`, still needs a project-wide search. The compiler will flag implementers, but reflective or string-based references would not be caught. The comment noting that the method needs `mediaPlayer` and `controller` to be non-null stays true, so I'll leave it.

While I'm cleaning up names I'll fix a few small ones elsewhere. `favPatth` in the video list becomes `favPath`, and the case-insensitive comparison stays unchanged. The Glide listener's `arg1`…`arg5` parameters become descriptive names, and their bodies don't reference them. The pending-action comment in the wallpaper screen should name `ShareUtils` instead of `ShareHelper`, which probably matches the class actually used there. I'll confirm that before editing the comment.

Since this is meant to be behaviour-neutral, a test should pin down the gesture outcomes rather than the names. A single-pointer horizontal move of more than 60 px to the right should seek forward, and the same move to the left should seek backward. A two-pointer move that shrinks the pointer distance by more than `touchSlop` should call `zoom("z_out")`, and other pinch moves should call `zoom("z_in")`. A vertical move under 8% of the screen height should return false. A larger upward move on the right half should raise the volume, and on the left half it should raise the brightness. A mock of the player-control interface that records `zoom` calls and their direction makes this easy to check.